During a match the HUD does not show the match as it is being played. The score bar at the top does not reliably put each team's name beside its own goals. The clock does not show the minutes and seconds the match is counting. Added time past the half never appears in the clock's second row. The status panel at the bottom right shows the support link instead of the status text. The HUD should name both teams beside their own scores, run the clock with the match, show added time in the second row, and keep the support link out of the status panel.

The score bar picks its score order with homeScoreFirst and takes its names from teamNames indexed by Board.homeTeamIndex and Board.awayTeamIndex. Those names are filled from optionLabels when a team is loaded. Board, though, already documents leftIndex and rightIndex as the sides shown left and right on the score bar. The match intro screen in GameScreen also labels its two sides through a separate pair of indices. That leaves two parallel name arrays and two parallel index pairs, plus an ordering flag that is probably not the one that arranges the sides. A name can end up beside the wrong score. I want one source: chosenLabels filled per side at team load, read through leftIndex and rightIndex. The score order should follow isClipped, the flag Board describes as putting the home side of a competition's pairing first. Then teamNames, homeTeamIndex and awayTeamIndex can go, and GameScreen's reset and intro drawing move to leftIndex and rightIndex. KickOffTest currently checks teamNames through the old indices, so it should check chosenLabels per side instead.

The clock formats clockMinutes and clockSeconds, capped by matchLengthMode. The code that advances match time in GameHud moves elapsedMinutes and elapsedSeconds, so the clock probably reads fields the match never drives. I will format elapsedMinutes and elapsedSeconds instead. The cap becomes 45:00 when currentMode is 1 (the first half) and 90:00 otherwise, held even when the elapsed minutes run past it. GameHud also needs to call drawClock as the time advances, so the drawing keeps up with the count and does not depend on some other redraw.

The second row has the same kind of problem. It is gated on showExtraClock and reads extraMinutes and extraSeconds. The added-time state the match probably keeps lives in newRecord, remainingHours and remainingSeconds, so I will switch to those. The shown minute stays remainingHours minus one, clamped at zero, with a leading zero. Seconds under ten get a zero as well. The row is drawn at y 21, while the clock frame sits at y 292 and the main time at y 299. The second row spans y 306 to 320, where GameScreens.drawRadar slides it in. Font 2 draws a glyph 13 below its top, so y 311 is the lowest position that still fits.

The status panel draws statusText, and setStatusText writes statusText. But statusText also holds the support link from the URL-SUPPORT property that UrlOpener opens. So the panel ends up showing the link, and a status update would clobber the link. The cheapest separation is to have setStatusText write hoverTarget, the panel read hoverTarget, and statusText keep the link alone. Renaming both fields would ripple further. Brief doc comments on the two fields should keep them from being mixed up again.

I considered keeping teamNames and just fixing how it is indexed. But chosenLabels already exists with two slots and is allocated next to it, so dropping teamNames removes the duplication rather than patching over it.

A test should read the HUD back from the screen with marked fonts. At kick-off the goal bar should read "home 0 - 0 away". After forcing a goal for side B, both the score bar and the goal bar should read "home 0 - 1 away". The clock should match elapsedMinutes and elapsedSeconds in mm:ss. Once newRecord is set, the second row should show the clamped remainingHours minus one and remainingSeconds. The status panel should read empty. Each read should retry briefly, since the HUD redraws on its own timing.